The app still builds its community list through the old REST-based repository. We want communities to come from the SDK instead, each paired with its region's configuration, and that requires the region config repository to actually work. Right now it does not build against the current shared `RegionConfig` model or the current SDK surface. Its fallback config and its fetch code use outdated field names and accessors. The communities repository also needs to obtain region configs from it through the region-config source contract it consumes. Once this works, switching the app graph to the SDK-backed communities repository becomes possible.

Today `RegionConfigRepository` builds a hard-coded `defaultConfig` using names the shared model no longer has. At the top level these are `name`, `infoContactValue`, `minAppVersions`, `summaryBasePath` and `fareTypes`. Inside `UserConfig` they are `firstname`, `lastname`, `email` and `invoiceInfoUrl`. Inside `TravelAuthorizationConfig` they are `onlyFullFareTypeAllowed`, `travelClassLevel` and `travelClassLevelRequired`. It also passes one more trailing positional `null` than the constructor now takes. The default id comes from `RegionId.requireNotBlank`. In `loadRegionConfigs` it calls `sdkProxy.getTransitDataProvider()` and reads `dataProvider.data` from `ApiResult.Success`. The current SDK exposes `transitDataProvider` as a property, and the payload lives in `value`. So the class can't be constructed in the app graph as it stands.

I'll rewrite the default config with the model's current names: `displayName`, `description`, `mainImage`, `timeZone`, `paymentProviders`, `firstName`/`lastName`/`financeEmail`/`appRatingPromptConfig`, and `fareType`/`classLevel`/`showClassLevel`. I'll drop the surplus `null` and build the id with the plain `RegionId("default")` constructor.

The SDK config's `id` is a raw string, so I wrap it as `RegionId(config.id)` when keying the map. Without that, the keys stop being `RegionId` values. The existing comment only partly fits: duplicates resolve last-wins, and only values go through `mapper.mapRegionConfig`, but the keys are now `RegionId` values rather than the raw ids. Whether the `RegionId` constructor rejects blank ids the way `requireNotBlank` did still needs a look. If it doesn't, a blank id from the backend now becomes a key silently.

The interface import moves to the package the communities side depends on. The contract is `getRegionConfigs(): Result<List<RegionConfig>>`, which this class probably already satisfies; I'll confirm. Alongside this, `CommunityRepositoryImpl` calls `getRegionConfigs()` instead of `fetchRegions()` and joins on `it.id.value`, because community ids are compared as raw values. In the app graph, the REST repository gets replaced with `CommunityRepositoryImpl`, wired with this repository and a `RegionConfigMapper`. The mapper itself also needs its named arguments updated to the model's current names.

A test with a fake SDK provider returning success should pin three things. The map is keyed by `RegionId` wrapping each raw id. Every value passes through the mapper. With duplicate ids, the later config wins. A further check should confirm that communities in the communities repository find their region config by raw id string.